The insets callback on DataHolder is hard to follow. It implements an interface with an unclear name, t_2, through a method named t that takes and returns f2_2. It also passes a padding object typed as l0_2 to a handler cast to s6.n_2. Readers cannot tell that this is a window-insets listener that forwards relative padding. The class should implement the standard AndroidX insets listener under its real names, matching the other listener classes in the project, and keep its behaviour unchanged.

Right now DataHolder implements t_2. Its method t(View, f2_2) casts first to s6.n_2 and calls b on it. It passes the view, the insets, and a fresh l0_2 built as a copy of the stored second. From how it is used, t_2 is the AndroidX OnApplyWindowInsetsListener, f2_2 is WindowInsetsCompat, l0_2 is Material's ViewUtils.RelativePadding, and s6.n_2 is ViewUtils.OnApplyWindowInsetsListener. DispatchAdapter is being moved onto those same Material and AndroidX types, and its three-argument callback becomes onApplyWindowInsets(View, WindowInsetsCompat, RelativePadding). DataHolder must follow, or the cast and the call no longer line up. So I swap the imports and the implements clause, and rename t to onApplyWindowInsets so it actually overrides the framework method. If it kept the name t, it would not satisfy the interface at all.

I keep the copy semantics exactly as they are. A new RelativePadding is built from the stored one on each call. This matters because DispatchAdapter's handler adds to the padding it receives in place. Passing the stored object directly would make padding pile up with each insets dispatch. I also keep the cast on first. DataHolder still serves many kinds, and calling this on the wrong kind fails with a ClassCastException, as the class comment already warns. Whoever registers this listener probably still needs a check that it passes a DataHolder of the right kind. A test should dispatch insets twice and confirm that the stored padding is unchanged and each call sees the same starting values.